The tag set use case interface has misleading method names. One `createTagSet` overload that takes a whole `TagSet` actually renames an existing set. `archiveTagSet` actually fetches the set's members. Callers and reviewers get misled by these names. The method names should say what each call really does.

Right now `TagSetUseCase` declares two `createTagSet` overloads. The one taking a full `TagSet` is implemented in `TagSetUseCaseImpl` by calling the repository's `createTagSet`. `TagSetRepositoryImpl` in turn calls `dataSource.updateTagSet`, and its own comment says the key selects the set and the name is sent, which makes it a rename. `archiveTagSet` delegates to `tagSetRepository.getTagSetMembers`, so it archives nothing. The overload sitting next to `createTagSet(organizationId, name)` makes the confusion worse.

I'll rename the overload to `renameTagSet` at every layer: the use case, its impl, the `TagSetRepository` interface, its KDoc and the repository impl. I'll also rename `archiveTagSet` to `getTagSetMembers` to match the repository. Behaviour stays identical. `TagSetDetailsViewModel.updateTagSetName` and its doc comment move to `renameTagSet`. Other callers of `archiveTagSet`, and any fakes or mocks, still need a look. Tests should check that `renameTagSet` reaches `updateTagSet` on the data source and that `getTagSetMembers` returns the members result.